When sending a local file in chat fails to upload, the user sees nothing because the error callback does nothing. The user should get a visible message saying the upload failed, with the specific error text when one is available, so they know to retry.

In LocalFileChattingItem, the upload callback's onError(Throwable error, String errorMsg) is an empty body. A failed upload therefore goes unreported. The user is left guessing whether the file went through. The callback already receives an errorMsg string, and the project has a ToastUtil helper that takes a string resource. There is also a chat_file_state_upload_failed resource that fits as a generic message.

I'll show errorMsg directly when it is non-empty, checking with TextUtils.isEmpty so both null and "" fall back. Otherwise I'll show the upload-failed resource through ToastUtil. ToastUtil probably only accepts resource ids, so for the raw string I'll call Toast.makeText with LENGTH_SHORT, which needs the android.widget.Toast import. The callback probably runs on the main thread, but that still needs a look. A test should check that an empty or null errorMsg shows the generic string and a non-empty one shows that exact text.